The player core class and its track methods have names that say nothing, such as a class called g_2 with methods d and g. Anyone reading the completion handler in the player event listener has to open the core to learn that these calls return a type's track list and its selected index. The core is being given descriptive names, and the listener should read clearly against them. The listener's session tracker should also take the playback lifecycle type that the rest of the player now uses. What the listener reports to the page must not change.

When playback completes, `onComplete` casts `player` to the core class and calls `d(0)` for the video track list and `g(0)` for the selected video index. It stores updated media info only when there is more than one format and the selection is not negative. It then calls `d(1)` and `g(1)` for audio and builds on the info it just stored. The core is now `PlayerCore`, and `g` is now `getSelectedTrack`. The list accessor I am calling `getTracks`, so I need to check that the core exposes it under that name with the same type argument. Track type 0 is video and 1 is audio, as the core's own documentation says.

The listener's behaviour must stay exactly as it is. That means the same guards: `tracks.size() > 1 && selTrack >= 0` for video, and `tracks.size() > 1` then `selAudioTrack >= 0` for audio. Otherwise a single format or a -1 selection would start overwriting the stored info. I only swap names and leave the conditions and the order alone, so the audio fields still accumulate on the object the video block stored.

I could add the track queries to the `m_2` interface and drop the cast, since the listener only holds an `m_2`. That would widen the interface for every implementation just to serve one caller. So I keep the cast to `PlayerCore`, which is the only place the track methods live today. Separately, the `sessionTracker` field and constructor parameter change from `AnalyticsSink` to `PlaybackLifecycle`. Whatever builds this listener now has to pass that type, and I still need to check those construction sites. I also need to confirm that the listener only calls methods `PlaybackLifecycle` actually provides.

The core test already targets `PlayerCore`. For the listener, a test should check three cases. First, completion with one video format, or with a selection of -1, leaves the stored info untouched. Second, completion with several video formats and a valid selection stores that format. Third, audio details with several audio tracks are added onto the same stored info.